Tapping a search suggestion opens the route search page with the wrong starting point: the route should begin at the phone's own position. Separately, the speech and OCR calls to the AI service are locked to one fixed endpoint, so they cannot be pointed at another server, for example a test stub.

In the list click handler I build the intent for NavigationSearch and put "lat" and "lon" from the activity's lat/lon fields. That page treats those extras as the route's origin, so it should receive myLat/myLon, which probably hold the device's own location. The other fields probably describe some other point. I only swap the values. The extra names stay the same, and I add a comment so nobody swaps them back.

The ASR request uses a hard-coded service URL. I want the base to come from the system property sem.ai.url, falling back to the current host. The path is appended without a leading slash, so any override must end in "/". Only the URL moves. The body fields and the signed values stay identical, so the signing comment still holds. NavigationCamera's OCR call gets the same treatment. Tests should check that the default URL is unchanged when the property is unset, that an override is honoured, and that the extras carry myLat/myLon.